In AdlibManagerCore, the cached-view lookups copy the found view into a throwaway local variable just to return it. This makes the cache-hit paths harder to read than they need to be. Simplify them so a cache hit returns the cached view directly, with behaviour unchanged.

Three lookup paths have the same clutter. One loop looks for a cached view whose class name equals name, and on a match it assigns tmp to v and then returns v. The two getAdlibSubView overloads, one taking aid and one taking aid, width and height, check aHash.containsKey(aid), then pull the value into a local tmp only to return it on the next line. The intermediate variables do nothing. I'll return tmp directly in the loop and return aHash.get(aid) directly in both overloads.

I'm keeping the containsKey-then-get pattern as it is rather than folding it into a single get with a null check. That would change behaviour if aHash can hold null values, and it isn't the point of this cleanup. The v declarations stay, because the code after each early return probably still uses them. Nothing outside these methods needs to change. Any existing tests that check a cache hit returns the same instance already cover this.